In the single-choice preference dialog, tapping any of the four radio options crashes the app with a NullPointerException. Picking an option should record the chosen option's text so the preference can read it when OK is pressed and save it. Right now the preference cannot be changed at all.

Inside SingleCheckDialog, the checked-change listener maps checkedId against the four radio ids (first_radio through forth_radio). On a match it throws a NullPointerException, so selecting any option ends in a crash. The preference side also needs the result: RadioGroupPreference's OK listener already reads dialog.selectedValue and passes it to findIndex. So the dialog has to expose the chosen value as a public field named selectedValue and fill it in when a radio is checked.

I'll store the text of the checked RadioButton, found with group.findViewById(checkedId), rather than an index. With no entry values, findIndex gives -1, and the preference then falls back to the raw text. It persists that text as a string and calls notifyChanged. Before any option is checked, selectedValue stays null, and the preference must skip saving in that case.

The preference also has to move to the base dialog's firstButton and secondButton fields and set message instead of title. A test should check that each radio no longer throws, that selectedValue equals the checked radio's text, and that OK with nothing chosen saves nothing.